On the equipment search screen, pulling down to refresh does nothing, so users cannot reload the drone list. Also, after the list reloads from the first page, the row numbers keep counting up from the old list instead of restarting at 1. Both should work correctly.

The fragment implements the swipe-refresh listener interface, but the setup code only wires the search icon click, so `srl` never calls back into the fragment's refresh handler. I'll register the fragment as the refresh listener on `srl` next to the other listener setup. The numbering issue is in `handleUAVListData`. The display index is `adapterSize + index + 1`, and `adapterSize` is the adapter's current data size whenever `mAdapter` exists. That offset is right for appending a later page. It is wrong when page one is reloaded, because the old rows are still being counted.

The fix is to treat `mCurrentPageIndex == DEFAULT_PAGE_INDEX` as a fresh start, the same as having no adapter yet, so numbering restarts at 1. I'm relying on the refresh path resetting `mCurrentPageIndex` to the default before the request is made. That still needs a check, along with whether a new search also resets it. A test should cover three cases: after a refresh the first row is "1"; loading page two continues from the previous count; an empty response still adds nothing.